Logging calls across the Excel and XLIFF tools pass severity as bare integers such as 1, 2 and 5 to Logger.log, Logger.isEnabled and Logger.setLevel. A reader cannot tell which level is meant without looking up the Logger. Each call should name its severity so the code reads clearly and stays consistent. Behaviour must not change.

Right now XML2Excel gates printObjects and its per-object trace line on Logger.isEnabled(1). Its -d/-debug option calls Logger.setLevel(1) and logs the version banner at 2. Its usage message is logged at 5, after setLevel(1). The same bare numbers show up in ExcelToJava, XLIFFExtractor, OleReader, XDOFormula, both RowBlock classes, ClassFinder and XDOWorkbook. In every case the call only makes sense if you already know the Logger's numbering. I plan to use the named constants the Logger probably already defines: STATEMENT for 1, PROCEDURE for 2, ERROR for 5. I will check that each one holds exactly that value, because any mismatch would quietly change which messages come out.

I'm not adding new constants or a wrapper. The existing Logger API, level arguments included, stays the same, so this is a substitution only. One edge case to keep: the usage path sets the level to STATEMENT and then logs at ERROR, and that pairing has to survive unchanged. I should search the rest of the project for other integer levels so nothing is left mixed. A test would check that running with -debug still prints the object tree and the banner, and that usage output still appears.